The service-state handling in Business compares states against bare integers (0 through 7) in the switch on serviceState.getValue() and in the two finalization checks, including service.state == 7. A reader has to remember which number means received, accepted, rejected, started, located, repairing, transporting or finalized, and a mismatch would go unnoticed. The checks should refer to the states by name so the code reads clearly and stays tied to the state definitions, with no change in behaviour.

Right now the switch over serviceState.getValue() branches on literals 0 to 7. Each branch sets one timestamp on the service (dateTimeReceived, dateTimeAcepted, dateTimeRejected and the rest), except that the finalized branch sets its time only on the first attempt, and the rejected, repairing and translating branches also clear gpsX and gpsY. After the switch, a check for 7 applies the stored real destination coordinates. A second method does the same test with service.state == 7. The only thing that documents the numbers is a comment that names repairing (5) and translating (6). That is fragile and hard to read.

I want to use the named constants on ServiceState instead: SS_RECEIVED, SS_ACCEPTED, SS_REJECTED, SS_STARTED, SS_LOCATED, SS_REPAIRING, SS_TRANSPORTING and SS_FINALIZED. Because they are used as case labels, they must be compile-time int constants, probably static final ints. I still need to check that they exist in that form and that their values are exactly 0 through 7 in this order. If any value differs, the branches silently move to other states. I keep getValue() and the int comparison rather than switching on the enum itself. That way the change stays a pure rename of literals, and service.state, a plain int field, works the same way. The comment about (5) and (6) can stay, since it still matches the values.

Nothing else has to change here, and the remaining logic (the LDA handling, the null, "", "0" and "0.0" checks on the destination) stays as it is. A test should confirm that each state value sets its matching timestamp and that only rejected, repairing and transporting clear the coordinates. It should also check that the finalized state uses the stored real destination when one is present, in both methods.